Toast messages are raised through several overlapping helpers across the app: ToastUtil, ToastUtils and ToastHelper. Each has its own method names for much the same thing, such as showToast, showOnHandler, showWeChatInstallTip, show and showError. That makes screens inconsistent and makes it hard to know which call to use. NoviceWelfareActivity still calls the old ToastUtil for error and status toasts: failed task loads, save success or failure of the QR image, and the missing-WeChat notice. It should go through the one shared toast helper the rest of the app is moving to, with the same messages shown on the same handler.

In NoviceWelfareActivity every toast goes through ToastUtil. Error paths use showError: an unsuccessful task-list response with getAppErrDesc, the onError callback, a null result from the client with getErrorMessage, caught exceptions, and the WeChat-not-installed message. The QR save outcome uses showToast with "保存成功" or "保存失败". All of these pass the activity's handler, so display is routed through it and not done directly from whatever thread the callback runs on. Other screens are being moved onto ToastUtil2 at the same time. QueryBusActivity, PostListFragment, SpecialSortListFragment, WXTipsDialog and JobDetailTabFragment all switch from ToastUtil, ToastUtils or ToastHelper. This activity is one of the remaining callers of the old class.

The mapping I am following is the one used elsewhere. showError keeps its name, taking context, message and handler. The handler-based plain toast becomes showByHandler, as SpecialSortListFragment already does for its old showToast(context, msg, handler). I could leave ToastUtil in place and only change the import alias, but a single helper is the point of the work. Keeping the handler argument on every call matters, because several of these calls sit inside background callbacks and the catch block of a worker. Dropping it, or switching to the handler-less show, could post a toast off the main thread. Message text stays exactly as it is, including the Chinese strings and the server-provided descriptions.

The import swap has to be complete. No leftover ToastUtil reference may remain in the file, or it would still depend on the old class. Whether ToastUtil can be deleted depends on other callers I still need to check. For testing, a check should confirm that a failed response shows getAppErrDesc as an error toast. It should confirm that a null client result shows getErrorMessage. It should confirm that the save-success path shows "保存成功" and then either opens WeChat or shows the install notice. It should also confirm that a failed save shows "保存失败", each delivered through the handler.